Pages reach the bridge module through a wrapper, getBridgeModule2, that only forwards to the pager's own bridgeModule. It is sometimes called with an explicit pager argument, which confuses readers. Remove the wrapper and have every page use bridgeModule directly, with unchanged enable/disable behaviour.

The helper getBridgeModule2 is an extension on IPagerId with an optional pager parameter that defaults to the receiver, and all it does is return pager.bridgeModule. Every page I know of calls it on itself. Most call sites pass nothing, VideoPlayerPage passes this, and PointsLogPage wraps the call in redundant parentheses. The name suggests a second bridge module that does not exist, and the optional argument invites passing some other pager. I will delete the helper and use the bridgeModule property each pager already has, so there is one obvious spelling. I am not renaming the helper or keeping it as a deprecated alias, because its only job is to forward.

The work is mechanical. Each import of app.ad.getBridgeModule2 becomes app.ad.bridgeModule, and each call becomes bridgeModule.setEnabled(...) or bridgeModule.writeText(...). In VideoSynthPage that means the import and the setEnabled(true) in created(). The player and browse pages disable the module in created() and pageDidAppear and re-enable it in pageDidDisappear. Those pairings have to stay exactly as they are. I still need to search the whole project for other callers before deleting the function, because otherwise the build breaks. A check worth keeping is that opening and leaving a player page still toggles the bridge off and then back on.